Rule conditions that check group membership do not work for fields using the "Multi Valued Group Selector" display type. They work for the user/group and user-only multi-valued selectors. Group selector fields should get the same multi-value evaluation, so rules on those fields behave correctly.

In RuleConditionEvaluator, the code finds the field's display type through ObjectProfileCache and checks it by name. Only "Multi Valued User/Group Selector" and "Multi Valued User Selector" take the branch that splits the stored value on "$;", cleans it with goodValues, and requires each selected actor to belong to at least one listed group. An empty selection gives false. A field with the display type "Multi Valued Group Selector" does not match either name, so it probably falls through to a generic comparison of the whole joined string, and its selections are never checked one by one. There is a TODO saying that name matching is a workaround because the pure data type is not available. Replacing that approach is more than this fix needs, so I add the third name to the same condition.

The rest of the branch does not change. Whether a selected group counts as "belonging" to a listed group depends on the membership lookup further down, and that still needs a look. A test should cover a group selector field with several values, all of them matching. It should also cover one value that does not match, and an empty value, which should give false.